In OligoAnalysisManager, starting an oligo analysis fails at once, because analyze() and getSeqFromDB() throw "not yet written". The analysis should run in the background so the caller returns immediately, with its progress bar scaled to the total length of the selected sequences. Each analysis should also be able to fetch a sequence's bases by its number.

Right now both analyze() and getSeqFromDB(int) in OligoAnalysisManager only throw UnsupportedOperationException. That means no subclass's execute() is ever reached, and no subclass can load bases either. For getSeqFromDB I'll delegate to PApplication.itsSeqModule.getBases(seqNo). That brings in the app-level import, which is unusual for a general manager class, but it is the one sequence source the app exposes.

In analyze(), I first add up getSeqLength() over itsSelSeqInfoList and set that total as the max value of itsSearchPrgModel. Then I run execute() on a new Thread and return without waiting. The list holds untyped elements, so each one needs a cast to SelectedSeqInfo. If the list is empty, the max becomes zero, and the progress model probably needs to cope with that. Subclasses report progress during execute(), likely through CaptureProbeProgressBarManager, which now adds weighted values onto the search model.

A test should check that the max equals the sum of the sequence lengths, that analyze() returns before execute() finishes, and that getSeqFromDB returns the sequence module's bases.